When steam first reaches an empty cooling intake valve, cooling input pipe or heat output port, the block does not take on the steam's temperature. It settles on a value partway between its old default temperature and the incoming one. The heat output port therefore makes less heat than the boiler's steam should give. An empty node that receives steam should take exactly that steam's temperature, and later steam should mix by how much was actually held beforehand. The cooling exhaust valve should also take the temperature of its first steam.

The network hands steam over in two steps: receiveSteam adds the accepted amount to the node's pressure, then notifyIncomingTemperature is told the amount and the source temperature. In FluidPipeBlockEntity, in the intake valve's input node and in HeatOutputPortBlockEntity, the mix still weights the old temperature by the current pressure. By that point the pressure already includes the new steam. The accepted steam is counted twice, once at the old temperature and once at the new. An empty node ends up halfway between its default and the source. For the heat port this drops the steam temperature below the boiler's, which lowers the heat it converts.

The fix that matches the call order is to pass pressure minus acceptedAmount as the existing amount. The other option is to reorder calls across the network, which would touch every caller and every node. With the subtraction, an empty node weights its old temperature by zero and takes the source value exactly, and a partly filled node mixes by what it really held. The clamps stay as they are: -120 to 1200 for pipes and the valve, 0 to 1200 for the port. The exhaust valve's receiveFromCooling probably has the same flaw and still needs a look.

The heat expectations in HeatTest are set by the mixed temperature, so they change. The port now gets the boiler's full temperature, which raises its heat. I'll add a CoolingTest case that places each empty node, sends it 8 steam at 150 °C through the network's neighboring node in receive-then-notify order, and checks that the saved temperature key is 150 to within 1e-9. The same test covers the exhaust valve through receiveFromCooling.